The Volume entity no longer matches the archives model. Its file count is typed as text when the model holds a number. It also has no field for the extension data that other entities now carry. Volume should round-trip through its OQS map with the correct types and the extra field.

Volume today declares fileCount as a String, with no ext field. Its toOQSMap calls OQSMaps.toMap(this) with no class argument. Because of this, a numeric file count from the store probably has to be coerced to text, and any ext value is dropped on both read and write. Other entities in the package are being brought in line the same way. ArchiveFile's sequence moves to Long, several classes gain ext, and all of them switch to the two-argument OQSMaps.toMap(this, X.class). I'll follow that pattern rather than invent a per-class conversion.

Retyping fileCount to Long changes the getter and setter types. Callers that pass or read strings need a look, and so does whatever parsing OQSMaps.fromMap does for a Long field given a string value. A test should confirm that a map with a numeric file_count and an ext value survives fromOQSMap then toOQSMap unchanged. It should also cover a null fileCount.